The view binding classes (the transaction history one among them) look up their child views through a project-local helper, v0.ViewFinder. Its method names are not consistent from one file to the next: findChild, findView and findChildViewById all appear. Every binding class should use the standard AndroidX view binding lookup instead. That keeps the classes consistent with the library and easier to maintain, and lookups and missing-view reporting keep their current behaviour.

TransactionHistoryLayoutBinding resolves its four required children through ViewFinder.findChild: card_view, history_recycle, img_trans_report and ll_holding_report. It does this inside a missingId block that records the current id and breaks out on the first null. The other bindings are inconsistent with it. Some call findView, some cast the result and some call findChildViewById, and one even uses R.ViewIds where the others use R.id. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById removes the private helper and gives them all one call. That method is generic, so the typed assignments here need no casts. I replace the v0 import with the androidx one and swap each lookup call. The lookup order, the id bookkeeping and the break-on-null flow stay as they are, so the earliest missing id is still the one reported.

This has to go in together with the other bindings, and afterwards I will look at whether anything else still imports v0.ViewFinder. The viewbinding dependency also needs to be on the classpath. A test should inflate transaction_history_layout and check that bind returns non-null fields. A second case should bind a root that lacks, say, img_trans_report and check that the reported id is the first one missing.